The decoration, shop and game-launch code casts its context to an rxlifecycle type with the unclear name a_2, and the comments repeat that name. The type should go by a readable activity lifecycle provider name everywhere, so these casts and their warnings can be understood. Behaviour stays the same.

In DecorationWeb the dress-list request casts context to com.trello.rxlifecycle.a_2 and composes bindUntilEvent(ActivityEvent.DESTROY), and the comment above it warns about that cast. ShopWeb.buyDress does the same. GameLauncher binds to ActivityEvent.PAUSE in two places and names a_2 in a constructor comment. Nothing is broken. The problem is that a_2 says nothing about what the context must be. I am switching every cast and comment to ActivityLifecycleProvider. The declaration of that type and every activity that implements it probably need the new name too, and I still need to search the whole project for other uses.

I am keeping this a pure rename. Adding an instanceof check or a shared helper would change behaviour, and that belongs in separate work. So a context that does not implement the provider still throws ClassCastException, and the comments keep saying so. The DESTROY and PAUSE events and the schedulers stay exactly as they are. Checks should confirm that the project compiles and that an activity implementing the provider still has the dress-list chain unsubscribed at DESTROY.